When a user logs in and the server's config turns track and trace on, the app only reports positions while the service's location listener is running and the phone is moving. Nothing reports the phone's position and battery level on a steady schedule. So when the phone sits still or the service is not delivering fixes, the server gets nothing. Periodic position reports should start when the setting is on and stop when it is off.

Today the Repository reads "track_trace_enabled" from the config data, stores it with setTrackTraceEnabled, and does nothing more. Positions only go out through the service's listener, which presumably fires on movement. I want a periodic job that stores the last known position with the battery level. I'm putting it in WorkManager as a unique periodic work named "TrackTraceWorker", running every 15 minutes with a 15-minute initial delay. Fifteen minutes is WorkManager's minimum period. The initial delay stops it from duplicating the fix the listener sends at login. Scheduling it right where the flag is parsed keeps the worker in step with the config. When the value is 1 I enqueue with ExistingPeriodicWorkPolicy.KEEP, so a config refresh doesn't reset the schedule. Any other value cancels the unique work, so turning the setting off on the server stops reporting. The schedule calls need TimeUnit, and I should check that it is already imported. The worker class itself lives under lib.workManager.

For tests, Robolectric doesn't run androidx.startup. The Session helper therefore has to initialise WorkManager with the test driver and a SynchronousExecutor. A test should check that after login the unique work is ENQUEUED. It should also check that meeting the initial delay and then the period delay each sends one more "inserttracktraceposition" with the latest latitude and the battery percentage.